Across the app, local variables holding Firestore-mapped objects are named `date`, even when they hold `Phonepay` flags or `Payment` balances. The name suggests a timestamp and hides what the code reads. Each variable should be named for what it holds, so the visibility and balance logic is easy to follow.

In this listener, the snapshot is mapped to a `Phonepay` and stored in a local called `date`. Its `off`, `ver` and `handred` flags then decide which of `form`, `Continue`, `ok` and `hero` are visible. Nothing about the value is a date, so the name only misleads. The same naming shows up elsewhere. `AccountActivity` and `marketActivity` keep a `Payment date` field, `GroupUserAdapter` has a `Payment date` local, and `AccountActivity` also has a second `Phonepay date` local. I'll rename by type meaning: `phonepay` for `Phonepay`, and `wallet` for `Payment`, since that one holds coin, last and total.

This is a pure rename, so the behaviour must stay identical. The null check on `value` and the `exists()` guard stay as they are, and so does the order of the flag checks. For the `Payment` fields in the activities, every reference to the field has to be renamed, not just the assignment, or the code won't compile. The comment in `AccountActivity` that names the field needs updating too. The other changed files probably follow the same pattern and still need a look. A build plus a quick check that the screens show the same views and balances is enough verification.